On the home screen, only the step and sleep cards open anything. Tapping heart rate, blood pressure, SpO2, fatigue, ECG or health weekly, temperature, immunity, the epidemic pages, booking, check-in, fund or health count does nothing. The one-key measure screen has the same gap on its heart rate, blood pressure, SpO2 and fatigue rows. Every card and row should open its screen. Where a card's content depends on the connected watch, the tap should go where the card suggests. Today most of the home grid looks tappable but does nothing.

Today `openDetail` in `HomeFragment` switches on the card type. It starts `StepActivity` for type 7 and `SleepActivity` for type 1. Every other type falls into a `default` that only holds a comment saying those screens will open later. So the grid accepts taps it never acts on. `MeasureActivity` has the same shape: after the one-key measure branch, a comment stands where the heart rate, blood pressure, SpO2 and fatigue rows should be handled.

The fixed types are simple. Type 5 goes to `FatigueActivity`. Types 10 to 15 go to `YiQingActivity`, `GuaHaoActivity`, `DakaActivity`, `YiQingEnActivity`, `FundActivity` and `HealthCountActivity`. Types 8 and 16 both go to the temperature screen, and type 9 goes to immunity. The harder cases are types 2, 3, 4 and 6. What those cards show depends on the device flags in `AppApplication`, so the tap has to read the same flags the adapters read. If it doesn't, a card showing motion records could open blood pressure.

For type 2, any of `hasContinueHr`, `hasContinueHrD`, `hasContinueHrE` or `hasContinueHrF` means continuous heart rate, which opens `HeartRate2Acitivity`. Otherwise the card opens the plain heart-rate screen. For type 3, `hasContinueHr` or `ox30` opens `MotionRecordActivity`. Failing that, `hasContinueHrF` opens oxygen, `ox10` opens the training plan, and anything else opens blood pressure. For type 4, `hasContinueHr`, `hasContinueHrD`, `hasContinueHrF` or `ox30` opens the training plan, `ox0a` opens motion records, and everything else opens oxygen. The order of these checks matters, because a watch can set more than one flag. I want to confirm it against the adapter code before I settle it. For type 6, `hasEcg` opens `EcgMeasureResultActivity`. Otherwise it opens the health weekly screen that `MainActivity.healthWeekly()` already picks. That method is private, so it has to become public. Copying its selection logic would let the two drift apart.

The measurement screens (plain heart rate, blood pressure, oxygen, temperature, immunity) I refer to by fully qualified class name. A small `open` helper uses `Intent.setClassName`, with a package-prefix constant and an oxygen constant so the strings aren't repeated. The other screens I reference as classes. Each named class has to be declared as an activity, or the start will fail at runtime. Those declarations and the exact package paths still need a look, because a typo in a string won't show up at compile time.

`MeasureActivity` gets the same treatment. Its heart-rate row uses the same continuous-HR test, so the two entry points agree. Blood pressure and oxygen are named by class, and fatigue uses `FatigueActivity`. It also gets its own `open` helper built on `this`, while the fragment's helper uses `requireContext()`. This also needs the `AppApplication` import.

For tests, the existing home refresh test in `HomeTest` already checks that the first card shows "99" after a refresh. I'll extend it: click the first grid child, then assert that the next started activity is `HeartRate2Acitivity`, since that test's watch measures heart rate continuously. That pins down both the type-2 dispatch and the flag check. Device-dependent cards 3 and 4 are worth covering per flag combination later, because their branch order is where mistakes would hide.